OfferRegistry still depends on the old OfferSource interface in app.ui.presenter2. Card details and card events now come through the CardSource contract, which OfferController also implements. The registry, its constructor and the provider factory that builds it should all accept that contract. Until they do, the registry cannot be wired to the current source.

Right now OfferRegistry imports app.ui.presenter2.OfferSource. It keeps the injected dependency in a public final field named store, typed OfferSource, and takes it as the second constructor argument next to ProfileRepository and DataSource. OfferController is moving to implement CardSource, and CardSource's observeCardDetail now returns a Single of codec.Message instead of CardDetail. So the registry needs to depend on CardSource. I could keep OfferSource as a bridge or add an adapter, but that would leave two contracts for the same source. Swapping the type in the import, the field and the constructor is the smaller, clearer step. The field name store can stay as it is.

CombinedProviderFactory has to change as well. Its kind 4 case casts the second provider to OfferSource, and that cast needs to become CardSource. Other code that uses store inside OfferRegistry, or that calls observeCardDetail, probably expects CardDetail, so those uses still need a look against the new Message return type. A test should check two things. First, that provider kind 4 builds an OfferRegistry from a CardSource such as OfferController. Second, that the registry still reacts to card events from that source.